DatabaseProvider still depends on the old lifecycle.FragmentModule type, which the project is dropping in favour of app.lifecycle.FragmentHolder. Without an update, the provider stops compiling and fragment injection breaks. DatabaseProvider should accept and unwrap the fragment holder, and it also needs a public string helper field.

Today DatabaseProvider keeps an untyped delegate, which can be a DatabaseHolder, a Scheduler or a FragmentModule depending on the constructor. Its get() casts delegate to FragmentModule, reads the fragment field, and requires it to be non-null with Objects.requireNonNull before returning it. Since fragment holding now lives in app.lifecycle.FragmentHolder, whose fragment field is f, the import, the constructor parameter type, the cast in get() and the comment on delegate all have to follow.

I keep the untyped delegate and the several-constructor design instead of splitting the class. That limits the change to a type swap. The null check stays, so a holder with a null f still fails fast. I also add a public String field, helper, that callers probably set. Other call sites that build DatabaseProvider with a FragmentModule need a look. A test should check that get() returns the holder's f and throws when f is null.